When a quantified assertion's body contains a try/catch, the generated checking code is wrong in both the Java and C++ back ends. An example is a forall over a range whose body is "try { 10 / k == 10; } catch (ArithmeticException e) { false; }". The try's result variable and the statement that sets it are not evaluated per element of the quantifier's range. The body should be checked on every iteration, with the try run inside the loop, so that exceptions and results depend on the current bound variable. The generated code should also still compile.

Today both translators, JADLTransformVisitor for Java and ADLCPPTransformVisitor for C++, translate a quantifier body with isDecomposable turned off. The body's expression is then wrapped in an assignment to tddRes and placed as the loop body. A try, however, is lowered differently from plain expressions. It pushes a temporary declaration and the try statement that assigns it onto preAssertion, and leaves only the temporary's name in the expression. When that happens inside a quantifier body, the entries go into the same preAssertion list used for the whole assertion. That list is emitted before the loop, so it probably runs once, outside the scope of the bound variable k. Then tddRes reads a stale or unbound temporary. The comment in the C++ visitor already warns that temps declared before the loop are evaluated once rather than on every iteration, but a try ignores isDecomposable.

My fix is to note preAssertion's size before translating the body. I then take every entry pushed during the body and put it into the loop body ahead of the tddRes assignment. In Java the loop body is already a block called body, so I insert those nodes at child positions starting at 1 and move the tddRes statement after them. In C++ the body is a single statement at child 3 of forNo, so I wrap the new statements plus the assignment in a fresh ASTCompoundStatement when anything was pushed. I do not remove them from preAssertion here, and I still need to check that they are not also emitted before the loop. Another option is to make the try translation check isInQuantified itself. Capturing by index is more local, though, and it also covers any other construct that pushes onto preAssertion inside a body. Only the innermost quantifier level has this path; nested-variable levels build new loops in the else branch, which I leave alone.

Edge cases: a body with no try leaves the size unchanged, so the output is identical to today. Nested tries in the body push several entries, and their order is preserved by copying indices in sequence.

For tests, I extend the Java testNames Box example with a forall over ADL_int_range(1, 1) whose body holds a try. I assert that the declaration "boolean __ADL_tmp_0 = false;" follows the loop's intValue() call, which shows it is set inside the loop. The C++ Tile.cut example gets a similar forall. There I assert that the loop body after "k++)" declares the temp, runs the try, and then assigns tddRes. Both tests must still compile the generated code.